Analytics calls across the app are inconsistent. Some callers import the class from one package and call `trackEvent` with `Analytics.AnalyticsEvent`. Others call `track` with `Analytics.Event`. Tracking should go through a single analytics class with one method name and one event enum, so that callers such as the deals subscription helper compile against it and report band events the same way everywhere.

Right now `DealsSubscriptionHelper` imports `app.analytics.Analytics` and reports `MARKET_ACTION_BAND` when a band is confirmed and `MARKET_SHOW_BAND` in `trackBandShown`. Both go through `Analytics.getInstance().trackEvent(...)`, passing the event plus alternating key/value pairs such as "Band type" and "Position of the band". Other callers already use `track` and an `Analytics.Event` enum. So there are two spellings of one concept, and which one a caller used was apparently arbitrary.

The consolidated class lives in package `analytics`. It exposes `AnalyticsEvent`, and `track` builds a Bundle from the pairs and passes it to `AppConfig.logEvent`. I could keep `trackEvent` as an alias, but that would preserve the split. Instead I'm repointing the import and renaming each call to `track`. Event names and arguments stay as they are, so what gets logged for these bands shouldn't change. Every other caller has to move too: the Kotlin easter-egg fragments, `WineRatingBinder`, `RecentlyScannedSection`, `SignalSendClickListener` and `WorthTastingAgainAdapter`. A test should check that `trackBandShown` still sends `MARKET_SHOW_BAND` with both band type and position attributes.